In the Medusa free-select flow, entering the wait phase only swaps the message-box text to "WAIT". The screen never actually moves into the shared WAIT state. The end-of-free-mode gate also tests event time rather than whether the screen is interactive. It should behave like the other slot handlers so waiting is consistent.

Right now MedusaFreeSelectState handles "wait" in two places by setting screen.messageBox text to the WAIT message. One is the select loop after hiding MsgChangeWild. The other is endFreeMode after hiding Stop. That is only cosmetic: the state machine stays put, so any enter/exit behaviour of the WAIT state never runs. endFreeMode also gates on screen.isEventTimeOver(), while the other handlers I'm aligning (FreeGameState, SpinStopState, FreeSpinStateHandler) move to screen.isInteractive(). I'll replace both text updates with screen.stateMachine.changeState(screen.stateMap.get("WAIT")). I'll also swap the gate to isInteractive().

The surrounding logic stays as it is. That covers the bigWinShowing and dialogShowing checks, the pending-positions branch that keeps the select flow going, and the mode/elapsed reset. One risk is that stateMap might lack a "WAIT" key for this screen, so I still need to check that. A test should check that both paths land the state machine in WAIT, and that endFreeMode does nothing while the screen is not interactive.